SmsConfirmationViewModel no longer compiles against the shared APIs it depends on. The top-level exception-recording function it imports is gone, and logging now goes through a logger object. The alert effect for errors and a named parameter of messageForUser have also changed. Update the SMS confirmation screen so it builds and behaves the same: failures are still recorded, the same user-facing error texts are shown, and the OTP error mapping is unchanged.

Right now the view model imports level.travel.recordException and calls it in two places. One is the catch for IOException around checkoutUseCase.getClientFlow().await(). The other is the exceptionOrNull() branch of the result, before it builds the error text. That branch picks the text from the ApiException server codes, or falls back to R.string.error_something_wrong_dialog_message, and then emits AlertEvents.ShowError. Elsewhere the file calls messageForUser(errors, fallback = ...) with the auth_something_wrong_page string. Other view models (OrderCancellationViewModel, WishListFeedPresenter, PasswordViewModel) are moving to TravelLogger.recordException, so this file has to follow the same pattern.

The change is mechanical. I import TravelLogger and qualify both calls. I emit AlertEvents.Show(errorText) in place of ShowError. I pass the default text to messageForUser under the defaultMessage name. I don't want a local wrapper or alias that keeps the old recordException name, because that would hide the move to the logger object. The other callers in the project also call TravelLogger directly.

The behaviour should stay the same. The same exceptions are recorded at the same points. The IOException from the client flow is still swallowed after logging. Error text selection is untouched. The empty-message fallback after messageForUser still applies. I should check that AlertEvents.Show takes a single text argument that means the same as ShowError did, and that defaultMessage plays the same role as the old fallback. A test should pin down two things: a failing confirmation emits AlertEvents.Show with the mapped text for a known code such as otp_attempts_limit, and an unknown error produces the generic message.